The address screens identify actions with bare string literals such as "remove", "updateStatus", "update" and "add". The strings are typed separately in the address adapter and in the express fragment, so a typo or a rename in one place would quietly stop a request or its result from matching. Each action name should be defined once, in the address-editing activity, and every caller should use that single definition. Removing an address and setting a default address should behave as they do now.

In the adapter, the delete button asks for confirmation, then calls sendAddressRequest("remove", …). Tapping a row whose isDefault is exactly "0" calls sendAddressRequest("updateStatus", …). The response handler compares action against "remove" to pick which toast to show. The fragment also passes "update" and "add" into EditAddressActivity.createIntent. All of these are literals that must match what the activity and the service expect. Nothing enforces that, so a misspelling would simply take the other branch and show the wrong toast.

I am adding ACTION_REMOVE, ACTION_UPDATE_STATUS, ACTION_UPDATE and ACTION_ADD to EditAddressActivity. It owns the intent contract and already interprets these actions, so it is a better home than a new shared constants class, and the adapter and the fragment only need to import it. The constant values must stay byte-for-byte identical to the current literals ("remove", "updateStatus", "update", "add"), because they probably also travel to the server or through the intent extras. I still need to check how EditAddressActivity reads its action and switch it to the constants too. While I'm in the fragment, I'm also renaming the misleading restoreSavedState/saveViewState to bindListeners/loadAddresses, using Toast.LENGTH_SHORT instead of 0, and dropping the redundant Logger varargs. A test should confirm that removing an address still shows the remove toast and that setting a default still shows the other toast.